The feed provider writes each entry's cached file into a folder named from the running package, while the database helper clears a folder under a fixed, hard-coded package path. If these ever differ, clearing leaves stale files behind. Both should always use the same folder.

When an entry is inserted, FeedProvider builds its cache folder from Environment.getExternalStorageDirectory(), "Android/data/", getContext().getPackageName() and "/cache". It then stores the file path under the new row id in "_data". RssDatabaseHelper.clearCache() builds its own path with a literal package name. The two folders match only while the package name equals that literal. If a build uses another application id, the provider writes its files in one place and clearCache empties a different one, so the cached files are never removed.

I will give RssDatabaseHelper one package-visible static method that returns the folder, and have both clearCache and the provider call it. clearCache is static and has no Context, so the shared path cannot easily depend on getPackageName(). Keeping the existing literal in one place is the smaller fix. The provider still calls mkdirs() before it writes, and after this it no longer needs the Environment import. A test should check that the "_data" path of an inserted entry lies inside the folder that clearCache empties.